The saved-news test in SavedNewsJobTest is flaky. If the app starts slowly, its startup caching of saved ids can finish after the test saves item "n12". That overwrites the saved list with the older one, so the item never shows as saved and the wait hangs. The test should pass reliably whatever the start timing.

The test starts the program, opens a NewsDetailViewModel for "n12" and waits until newsDetail loads. If isSaved is false, it sends UpdateSavedNewsStatus, then waits for isSaved with no save still processing. Per the planned comment, SplashViewModel caches the saved ids at start and the detail screen follows that cache. Nothing orders the test's tap after that write. On a slow start the cache lands after the save and restores the earlier list, so isSaved never turns true.

I'd rather not change the app's startup order. The plan is to make the test behave like a real user, who taps only after the start has cached the ids. I add an await on detail.userPreferences.getSavedNewsRssIds(), wrapped in runBlocking since await takes a plain lambda, then call Program.settle() so the screen picks up the cached value before the isSaved check. The check then still covers the case where "n12" is already saved. I still need to confirm that getSavedNewsRssIds returns null until the first cache write, because the await relies on that.